The asset downloader misbehaves on current Android versions and ignores some of what callers pass it. Its download notifications use no channel and a PendingIntent with no mutability flag, so on newer devices the notification is not shown or building it fails. The constructor also drops the icon, the part count and the skip-confirmation choice given by callers: every downloader shows the same app icon and never asks for confirmation. Callers' settings should be honoured, notifications should work on modern Android, and the JSON fetching should go through the project's shared HTTP helper like the other network code.

Right now the constructor takes an icon resource id, a part count and a skip-confirm flag but doesn't use them as given. It hardcodes `iconResId` to `R.drawable.icon` and sets `skipConfirm` to `true` regardless of the argument. It also never assigns `partCount`, so that field probably stays at its default. The result is that every subclass gets the generic icon and the confirmation dialog is always skipped. The fix is to assign all three straight from the parameters. Subclasses that relied on the forced behaviour need a look, because they will now start asking for confirmation if they pass `false`.

`buildNotification` uses the deprecated `Notification(icon, ticker, when)` constructor and calls `PendingIntent.getActivity` with flags 0. From Android 8, a notification without a channel is dropped. From Android 12, a PendingIntent must declare whether it is mutable or immutable. The intent only relaunches the activity class and nobody fills it in later, so `FLAG_IMMUTABLE` is the right choice. For the channel, I create one keyed on the existing `TAG` with the downloader's `title` as its visible name, at `IMPORTANCE_LOW`. Progress updates should not make a sound or pop up. I then build both the ongoing and the finished variants with `Notification.Builder(activity, TAG)`, setting small icon, ticker and when. `contentIntent` and the custom `download_progress` RemoteViews are still assigned on the resulting object, so the progress layout stays as it is.

Creating the channel needs the notification manager, so the `notificationManager` lookup has to come before the builder is used instead of at the end of the method. I move the lazy null-check up and call `createNotificationChannel` every time a notification is built. That call is idempotent for an existing id, so repeated calls only refresh the name. I'm not guarding it with an SDK version check. Both `NotificationChannel` and the two-argument builder require API 26, so the project's minimum SDK needs checking to confirm that holds. The channel name comes from `this.title`, which should be set by the time notifications are built. I'll check that for every path into `buildNotification`. Once a user changes the channel's importance, later calls can't change it, which is fine here.

The JSON fetching goes through `JsonUtil.fetchJson` and `JsonUtil.getIntArray`. The push service and the grid manager are moving to `HttpUtil.requestJson` and `HttpUtil.getJsonArray`, so this file should call `HttpUtil.requestJson` and `HttpUtil.getIntArray` with the same arguments: URL, null post data, `serverKey`. The stats lookup keeps its shape. It tries the primary stats URL, and on any exception it retries with `ServerUrls.buildStatsUrl(true, activity)` before reading `assetsURLPrefix`. The heights lookup still falls back to the built-in 480/800/854 array when the request throws. I need to confirm that `HttpUtil.getIntArray` exists with the signature `JsonUtil`'s had and throws instead of returning null, so the fallback still applies.

Other places that build notifications, such as the GCM push service, need the same channel and flag treatment. The import list changes to add `NotificationChannel` and swap the JSON helper for `HttpUtil`.

A test should check that a downloader built with a given icon id, part count and skip-confirm value keeps all three. On API 26 and above, building a notification should leave a channel with id `TAG` registered, and the notification should carry that channel. The content PendingIntent should be immutable. The ongoing variant should still use `stat_sys_download` and the progress view, and the finished variant the supplied icon. On the network side, a failing primary stats request should still fall through to the secondary URL. A failing interface request should leave the default heights in place.